The unpaid-orders screen (WeifuFragment) and the in-progress orders screen (DoingFragment) each keep their own copy of the code that builds the common request parameters (token, phone, optional order id) and sends the background request. The copies have already drifted. The unpaid copy quietly adds type "0" whenever no order id is given, and the in-progress copy does not. This makes both screens hard to reason about and risks one getting fixed while the other doesn't. The two screens should share one parameter-and-request path, with each request setting its own type explicitly, and the requests sent must stay the same.

In WeifuFragment, the private params(orderId) method puts in the token and userPhone from UtilsShareprefence. If orderId is non-null it adds orderId. If not, it adds type "0". The private post(url, params, what, html) method runs the request on ThreadPool and hands the result to the fragment's handler. DoingFragment has nearly the same pair, but its params has no else branch, and its getResult then adds type "2" itself. That hidden else branch is the drift. Only WeifuFragment.getResult calls params with null, and it relies on that branch to get type "0".

I'll make WeifuFragment's params and post static. params takes the Context and post takes the Handler, so they no longer depend on fragment fields. Then DoingFragment can call them and its duplicates and now-unused imports can go. I'm dropping the else branch so that params only holds the shared fields. WeifuFragment.getResult will put type "0" explicitly, the same way DoingFragment.getResult puts "2". I considered keeping a type argument in params, but getOrderDetail and getDeletResult already set type after building the map, so setting it at the call site is more consistent. A shared base class would also work, but it is heavier than two static helpers for a pair of fragments. The post body still needs a check that it reads handler only through the new parameter.

Edge cases: getDeletResult sets type "1" and getOrderDetail sets its own type, and both pass a non-null orderId, so they never hit the removed branch. A test should pin the parameter maps for each call. Unpaid list gets token, userPhone and type "0". In-progress list gets type "2". Calls with an order id get orderId and never a stray type. Each response should also reach the calling fragment's handler with the expected what code.